The dialog fragments and the tab bar cast the results of view lookups to concrete widget types, for example turning a findViewById result into an ImageView, TextView or Button. These casts are now redundant, because the lookup methods return a generic type that the compiler infers from the assignment target. They add noise and trigger redundant-cast warnings. The wanted outcome is that the explicit casts go away in the notification dialog and the related classes, and that the dialogs and the tab bar behave exactly as they do today.

In NotificationDialogFragment.onViewCreated, each field (notificationIcon, title, message, positiveButton, negativeButton) gets the result of view.findViewById with an explicit cast in front. The text, image and click-listener wiring that follows is guarded by null checks, and none of that guarded logic needs to change. Since findViewById is generic on its return type, the target type of the assignment already decides what comes back, so the casts do nothing except make the compiler complain.

I am dropping the casts and leaving the rest alone. Adding local type witnesses or changing the field types would be churn with no gain. If a layout puts a view of the wrong type under one of these ids, the generic call still fails with a ClassCastException at the assignment, as the explicit cast did, so behaviour does not change. A missing id still yields null, which the existing null checks handle.

The same cleanup belongs in SelectorDialogFragment, covering the icon, the title, the RecyclerView and the row TextView in the view holder. It also belongs in SelectorTabbar.getItemAt, where findViewWithTag is probably generic in the same way, so it can return a SelectorTabbarItem directly. This is a pure compile-time change. The existing tests should keep passing. A quick check that each dialog still shows its title, message and button text, and that the buttons respond only when their text was set, is enough.